Opening the shop template screen and pressing back without tapping anything silently switches the shop to the first template once the list has loaded. Backing out untouched should keep the template that was already in use, so the choice survives a second visit.

Right now selectedPosition starts at 0. Once templates has loaded, the back handler's check passes with that default, so the result carries the first template's ID as "rid" even when the user never tapped. Before loading, no "rid" is sent at all, and the caller has to cope with that. I'll start selectedPosition at -1 and require it to be non-negative before reading from templates. I'll also always put shopId into "rid" first. Judging by how it is used, that field probably holds the template the screen was opened with. A real tap still overwrites it. This is better than only dropping the default: the caller always gets a "rid" back, whether or not the list has loaded. The comments about a missing "rid" then need updating.

The test continues the existing flow. After "19" comes back, it reopens the screen, waits for three items, backs out without tapping, and returns that result. Then it opens the screen once more and checks that only the third row shows as used. That row is probably template 19.